When a caller minimizes a running voice call, it goes on in a floating window, and tapping that window should bring the call screen back. Today the floating window stays on screen after the tap, sitting over the call screen it just reopened. The user then sees a duplicate of the call on top of the full call screen. What's wanted is that tapping the floating window hands over cleanly: the call screen returns, the floating window goes away, and hanging up from the returned screen still ends the call for both phones.

The floating call view handles its own touches. On release it checks whether the gesture was a drag. If it was, it snaps to the screen edge. If not, it calls the registered click listener's onAVCallFloatViewClick, which starts the call screen again. Nothing on that path takes the view out of the window manager. FloatWindowManager still reports the window as shown, and the view stays attached over the new activity. That is the leftover overlay users see.

The simplest place to fix this is the tap branch itself. I'll have it call FloatWindowManager.getInstance().dismissWindow() just before it fires the click listener. I could instead have the call activity dismiss the float in onCreate or onResume. But that only works for whichever listener reopens the call screen, and it couples the activity to the float's lifecycle on every start. A tap on the float always means "the call screen takes over", so dismissing at the point of the tap keeps the rule in one spot and covers every listener. The drag branch stays as it is, so moving the window around does not remove it.

On ordering, dismissing first and then invoking the listener means the listener runs after the view is detached. I still need to check that the listener does not depend on the view being attached, for example by reading its context or window token. It probably only starts an activity, but that needs a look. Whether dismissWindow is harmless when the window is already gone is not something I can rely on here. A tap can only reach the view while it is attached, though, so that case probably does not arise.

The existing call test should follow the flow through. Ann's call connects and the minimize button becomes visible. The test then grants overlay permission through ShadowSettings.setCanDrawOverlays(true) so the float can be shown, and taps iv_sf. It asserts that the first call activity is finishing and that the float view from FloatWindowManager is both listed in ShadowWindowManagerImpl's views and attached to a window. Then it sends a synthetic ACTION_DOWN and ACTION_UP at the same point. That counts as a tap, not a drag.

After the tap, the test waits for the next SingleCallActivity to start. It asserts that FloatWindowManager no longer reports the float as shown and that the view is no longer attached. Both checks matter: one covers the manager's bookkeeping, the other covers the actual window.

The hang-up part then has to target the returned activity, because the first one is already finishing. So both taps on voice_hang_up, with the run-for between them, go to `back`. The final wait checks that Bob's phone received the signal and that `back` is finishing. The rest of the assertions stay as they are, including the chat record with status 92. Together they show that the minimize-and-restore round trip does not break ending the call or the record kept in the chat.